The audio player screen no longer builds against the app's current shared classes. Its calls to the base activity, the theme helper, the playlist list's click and context-menu callbacks, the playlist manager, the ad loader, the dialog builders and the refresh action item use names that do not exist, and some of those names are unclear single letters. I want the screen to compile again and to behave as before. Play, load, save and refresh should work, and the track-info and confirmation dialogs should show labelled buttons. Until this is fixed, the screen cannot ship.

The screen is a large activity that extends MivorioActivity and implements a set of listeners. Today it asks the playlist manager whether it is active or busy, and it hands playlists over through setPlaylist and getPlaylist. It loads its banner with AdManager.loadBanner and gets toolbar colours from ThemeUtils.getThemeAttrResId, getControlsColor and getInactiveControlsColor. Its row callbacks are onTrackClicked and onContextMenuShowing. Its dialogs and the refresh item are driven by methods with unclear single-letter names such as .a, .b and .c. None of these match the shared classes as they stand now, so the file does not compile.

The new ThemeUtils offers getThemeResId, which returns 0 when the theme does not set the attribute. The existing `themeId != 0` guards in applyColors therefore still work. getTextColor reads textColorPrimary from the themed context, and getDimmedColor keeps the active colour and halves its alpha. That maps cleanly onto the current active and inactive colour logic. PlaylistAdapter declares ItemClickListener.onItemClick(int) and ContextMenuListener.onCreateContextMenu(ContextMenu, int), so the two overrides have to take those names. The comment in onContextItemSelected that refers to the old name also needs updating. The adapter passes holder.getAdapterPosition(), which can be -1 for a row that is going away. The existing `index < 0` early return in onItemClick and the isValidIndex check in the context-menu handler already cover that, so I am keeping both.

I am rewriting the two dialogs with the real AlertDialog.Builder methods and not keeping any wrapper. The confirmation dialog becomes setMessage, then a positive OK and a negative Cancel that both go to the same buttonListener, then setOnCancelListener and create. The track-info dialog gets setTitle, setView, a positive OK that clears showingTrackInfo, the cancel listener, and create. I am using the framework's ok and cancel strings so the buttons carry labels without adding new resources. For the refresh item, I read the single-letter calls from context: startRefresh expands the action view and stopRefresh collapses it. That maps to MenuItemCompat.expandActionView and collapseActionView.

The playlist manager calls become isLoadingOrExpanding in onCreate and isSavingOrExpanding before savePlaylist, plus setLoadedPlaylist, getLoadedPlaylist and getActionPrefix. I am choosing each call by its surrounding comment. The onCreate comment says the manager's pending broadcast will deliver the list. The comment before saving says saving is skipped while the manager is loading or expanding, which does not obviously line up with the name isSavingOrExpanding. The manager class still needs a look to confirm that each method returns what its call site expects. Both broadcast receivers that read the handed-over list switch to getLoadedPlaylist. The ad calls in onCreate and onDelayedAdLoad both become loadAd, and AdManager still needs a check for that signature.

Other things have to line up as well. The screen must implement the abstract hooks on MivorioActivity, including setContentView(), onToolbarSwatchReady, getParentClassNamesArray and the analytics getters. The base onCreate now calls setContentView() and onToolbarSwatchReady and schedules onDelayedAdLoad after a delay, and onDelayedAdLoad is public there, which matches the override here. The theme attributes used, toolbar_theme and colorPrimaryDark, have to exist in the app's attrs. I should also check the rest of the file, probably far below onCreate, for leftover single-letter calls on other support classes.

A test should first pin down that the screen compiles and launches. Beyond that, tapping a row should play that index, and long-pressing a row should build menu items whose ids are the row index. The confirmation dialog should show OK and Cancel and route both to the listener, and cancelling the track-info dialog should reset showingTrackInfo. The refresh item should expand and collapse around a sync. With no controls colour given, the inactive colour should be the active colour at half alpha. A save attempted while the manager is mid-load should not overwrite the playlist file.